The sticker editor's visibility code passes bare numbers (8 and 0) to setVisibility, and the class comment has to explain what they mean. Readers must already know Android's integer values. The calls should say plainly whether a view is hidden or shown, and behaviour must not change.

ToggleViewRunnable.run checks its hide flag. When it is true it calls setVisibility(8) on page.bottomLayer and returns. Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The class comment even spells out "GONE (8)" and "shows it (0)", which shows the numbers alone don't read well. I'll import android.view.View and use the named constants. That gives the same integers and is the idiomatic form, so runtime behaviour stays exactly the same. I'll also trim the comment so it no longer repeats the numeric values.

The same magic numbers appear in VisibilityRunnable's delete-button toggle and in PopupDismissClickListener's popup dismissal, so I'm changing those in the same pass for consistency. A test would set hide both ways and assert that bottomLayer ends up GONE and VISIBLE respectively, the same results as today.